Reading diagnostic text files fails on JDK 17 because the runtime ships no JAXB of its own, so creating the JAXB context for the diagnostic texts package breaks. Diagnostic descriptions and texts need to load again under JDK 17 inside the plug-in environment.

DiagnosticFileReader creates its shared JAXBContext lazily in two places, both with JAXBContext.newInstance on the package name "com.dravera.pas.diag.ui.aspect.texts" alone. The one-argument form looks up both the JAXB implementation and the generated model classes through the thread's context class loader. Under JDK 17 there is no JAXB in the runtime, and in an OSGi-style setup that loader probably cannot see this bundle's packages or its JAXB provider, so the lookup fails. I'll pass DiagnosticFileReader.class.getClassLoader() explicitly so the bundle's own imports decide what is found. I prefer this to swapping the thread context class loader around each call, which needs a try/finally and restoring. It also matches how DiagnosticsXMLDBExportParser is being handled.

Both creation sites must change the same way. Otherwise whichever method runs first decides whether _jc gets built. The context is cached, so only its first creation matters. A test should create and use the context on a JDK 17 runtime and unmarshal a small texts file.